The Robolectric tests for the phone-verification flow still pass when the app crashes on an exception it never catches, for example in a coroutine on the main thread. That crash is only printed. Each test should fail if the app's own code crashed while it ran, so real crashes don't slip through.

Today SignedInApp.startBackend sets a default uncaught-exception handler that only prints the stack trace. A crash that would kill the app on a device leaves the test green. The shared helper is being changed to record each caught throwable. Its new check throws an AssertionError when any recorded crash has a stack frame whose class name starts with "com.lantedor". Crashes with no such frame count as outside-library noise and pass. The check also clears the list, so one test's crash is not blamed on the next test. For this class, which has no base class and sets up its own backend in a companion object, I add an @After method that calls SignedInApp.checkNoCrash().

I am putting the check in @After rather than an @AfterClass. That way the failure is tied to the test that caused it. The other standalone test classes get the same one-line hook, and the shared SignedInTest base calls the check after settle. The test to pin down is simple: an unhandled throw from app code during a test must turn that test red.